In the menu list adapter, the local holding the parsed image URI is named `parse`. That hides what it is and reads like the method that produced it. The wanted outcome is a name that says what the value holds, so the binding code reads clearly. Behaviour must stay exactly as it is.

In the adapter's bind code, the image path is appended to a builder and passed to `Uri.parse`. When getting the path throws, the path falls back to `AppState.DUMMY_IMAGE_PATH`. The result is stored in a local called `parse`, null-checked with the message "parse(...)", then turned into the string `uri` that feeds the menu icon view. The name `parse` says nothing about the value and echoes the method call, which makes the block harder to follow. I will rename it to `pathUri`. That keeps it distinct from the existing `uri` string and says it is the URI built from `path`.

I am leaving the "parse(...)" message text as it is, because it names the call being checked, not the variable. No other logic, ordering or fallback changes. The variable is local, so nothing outside this method can refer to it. The header title local in the menu fragment gets the same readability rename, from `str` to `title`. No new test is needed beyond the existing bind behaviour still producing the same URI string.